Every REST callback reports exceptions and transport failures to observers by building a RestError from the throwable's message and notifying observers itself. This four-line sequence is copied across many callbacks. We want a single shared way to report these failures so their behaviour stays consistent and is easier to change.

In VerificationCodeCallback, both the catch block in onResponse and onFailure build a RestError, set its description to the throwable's getMessage(), call setChanged on the connection manager and then notifyObservers. The same block appears in CaptchaCallback, OrderCallback, LogoutCallback, LoginHistoryCallback, the verify/revoke callbacks, NewVerificationCodeCallback and RegisterUploadTask. Only the throwable changes between copies. I plan to move this into one method on RestConnectionManager, notifyFailure(Throwable), and have each site call it. I could have added a static helper on RestError, but setChanged is probably protected on the Observable-based manager, so the manager is the natural owner.

getMessage() can be null, and a null description has to pass through unchanged as it does now. The Log.v calls stay where they are in each callback. Branches that build a RestError from a parsed error body keep their own code. A test should check that notifyFailure notifies observers exactly once with a RestError whose description equals the throwable's message, including the null case.